Across the download-listener callbacks and the click handler of NqFamilyView, every place that looks up a ProgressIcon first declares the local as null and then assigns it on the next line. The pattern is repeated about nine times. It adds noise, makes the handlers longer than they need to be, and suggests a reason for the null initialisation that doesn't exist. I'd like these lookups to read as a single declaration with its initial value, with behaviour left exactly as it is, so the callbacks are easier to scan and maintain.

Every callback here does the same thing. It declares `ProgressIcon progressIcon = null;`, then fetches from `mProgressIcons` with `packageName` and casts the result, then null-checks and calls `setStatus`. Some also call `setProgress`. This happens in `onDownloadLackSpace`, `onDownloadStarting`, `onDownloadWaiting`, `onDownloadPaused`, `onDownloadCancel`, `onDownloadSuccess`, `onDownloadUpdate`, the failure/timeout handler, and both branches of the click handler earlier in the file. The null initialiser is overwritten right away in every case and is never read, so it is dead.

Nothing is broken. The problem is readability: two lines where one would do, repeated often enough that the real differences between handlers, which status each one sets, are harder to see.

I thought about going further and pulling the lookup-and-set into a private helper that takes a package name and a Status. The code invites that, since almost every handler is lookup, null check, setStatus. But `onDownloadSuccess` and `onDownloadUpdate` also set progress, and the click handler checks `getStatus()` before deciding what to do. A helper would need extra parameters or would only cover some call sites. It would also be a new name in the class, which is more than this cleanup calls for. I could also change the cast by making `mProgressIcons` generic, but I'd need to check its declaration and every place that fills it first, so I'm leaving the casts as they are. The smallest change that fixes the noise is to fold each pair into one initialised declaration.

Edge cases are trivial because the semantics don't change. If the map has no entry, `get` still returns null, the existing `progressIcon != null` checks still guard every use, and the cast of null still succeeds. In the click handler's else branch, the condition `progressIcon != null && progressIcon.getStatus() != Status.STOP` keeps its short-circuit order, so `getStatus` is never called on a missing icon. Variable scope stays the same too. The two declarations in the click handler live in separate if/else blocks, so folding them causes no redeclaration clash.

Nothing else in the file has to change. The file deletion after the STOP in the click handler, the toasts, and `getProgress(downloadedBytes, totalBytes)` are untouched. No other file depends on these locals.

For tests, I want to pin down that each listener callback still moves a registered icon to the expected status. LackSpace, cancel, failure and success go to STOP. Starting, waiting and update go to DOWNLOADING. Paused goes to PAUSE. Success should also reset progress to 0, and update should set the computed percentage. Each callback should also be exercised with a package name that has no icon in `mProgressIcons`, to confirm it still does nothing rather than throwing. Any existing tests around these callbacks should pass unchanged, which is the main check for a refactor like this.